The packed 2D size type has to be called Size2, which is the name shader code such as ShaderSpan already uses when it stores and compares sizes. Callers also need to build one from a width and height. Java-side and Long-holding callers need to read the width, height and emptiness straight from a packed Long, without wrapping it by hand.

Today the class is a JvmInline value class named Size that wraps packedValue. Its companion builds Zero and Unspecified with a two-float Size(...) call, and no such factory appears in this file. ShaderSpan already refers to Size2, Size2.Unspecified and Size2.isEmpty(packedValue), so the name and those statics have to exist. I rename the class to Size2 and add a top-level Size2(width, height) that packs through SizePacker.pack. Offset and CornerRadius get the same kind of factory, which keeps the three types alike. I choose that over a secondary constructor. For callers holding a raw Long, I add @JvmStatic getWidth, getHeight and isEmpty in the companion. Each one wraps the Long and delegates to the existing member, so there is no second decoding path.

Unspecified is NaN in both halves. Value-class equality compares the packed Long, so ShaderSpan's nextSize.value != Size2.Unspecified is reliable. How isEmpty treats Unspecified depends on the existing member and still needs a look. The KDoc for Unspecified still says [Size], and other users of Size probably need updating. Tests should check that width and height round-trip through the factory, that the statics agree with the members, that Zero is empty, and that Unspecified equals itself.